The rental calendar screen still depends on helpers whose names say nothing about what they do. Its argument/result contract extends a base called FeatureFlag and overrides createIntent and parseResult, although it only writes and reads a Bundle. Drawables come from an opaque wq.d call. Navigation goes through a method named j. The app context comes from AppContext. Sibling rental fragments are moving to one shared bundle contract with toBundle and fromBundle. This screen should follow the same contract and use clearly named helpers, so the rental flow reads consistently. Behaviour must not change.

Right now RentalCalendarFragment builds its seek bars with progressDrawable taken from wq.d(context, …). It navigates to CivilCalendar through j(...) and measures thumb text using AppContext.context. Its ItineraryDateContract extends FeatureFlag<RentalItineraryDate, RentalItineraryDate> and overrides createIntent and parseResult. Those names point to intents and flags, but all the contract does is put a RentalItineraryDate under ITINERARY_DATE and read it back with a safe cast.

The other rental fragments are converging on a single base, BundleArgsContract, with toBundle and fromBundle. RentalAddressFragment, RentalAddressAddFragment, AddressMapSelectedFragment and RentalCheckOutAddressFragment already move to it. This fragment is the odd one out, so I'm switching its contract to that base and renaming the overrides. I'm making both type parameters nullable, RentalItineraryDate?, which matches how RentalAddressAddFragment declares its contract. The parse side already returns null for a missing bundle or a value of the wrong type, and callers may pass no date at all, so a nullable input fits. bundleOf will happily store a null value under ITINERARY_DATE, and the reader's as? cast then turns it back into null. Keeping the key the same on both sides matters, because onViewCreated reads it.

For the drawable I'll call ContextCompat.getDrawable directly. It is the standard call and says plainly what is happening, so I don't see a reason to keep a one-letter wrapper. The wrapper's exact behaviour still needs a check: if it did more than fetch the drawable, for example tinting it, that has to be carried over. The navigation call becomes goto(CivilCalendar()). That assumes BaseRentFragment, or whatever it inherits from, now offers goto with the same meaning as the old j; I need to confirm that. AppContext.context becomes TmcApplication.context. I should check that the property exposes the application context, so the thumb text size in SP still resolves against the same display metrics.

Other pieces have to move together. Every caller that launches this screen through ItineraryDateContract, and every result listener that used createIntent or parseResult, must switch to toBundle and fromBundle. Now that the input is nullable, callers no longer need non-null guards, although keeping them does no harm. The FeatureFlag import goes away here, and anything else still importing it needs a look.

Tests should round-trip a RentalItineraryDate through toBundle and fromBundle. fromBundle(null) should return null, and so should a bundle holding a different type under ITINERARY_DATE. toBundle(null) should yield a bundle that fromBundle reads back as null. The seek bar setup should still produce non-null progress drawables from both seekbar background resources.